Screens like CrateOpenScreen drive their Spine skeletons and bones through one- or two-letter method names such as J, K, d, p and q. Nobody can tell what these calls do without looking them up. The screens should call skeleton and bone methods by readable names that say what they do.

In CrateOpenScreen, onUnload builds the loot-crate SpineAnimationPlayer and places its skeleton at the screen centre plus 50 in Y with J and K. It then fetches the "effect" bone with d. onAnimationEvent passes that bone's p() and q() to store.startBoxAnimation. The other screens use the same calls the same way. J and K take the screen-centre coordinates, so they are probably the X and Y setters. d takes a bone name and returns a Bone, so it is a lookup. p and q feed positions to drawing and placement, so they read as world X and Y. I will call them setX, setY, findBone, getWorldX and getWorldY. Renaming at the call sites only is not enough. The skeleton and bone classes have to expose these names themselves, which needs a look.

This is purely a rename. The arguments stay the same, and so does the order: the skeleton is positioned before applyRarity and the idle select. The same names must be applied in every screen that calls these methods, or compilation breaks. That includes BoosterBackpackScreen, GemUpgradeScreen, SuperServePowerUpScreen and EventRewardScreen, where the rename also covers v, j, k, y and E. A test should check that the crate skeleton still ends up at the screen centre plus 50 in Y. It should also check that an animation event still passes the effect bone's world coordinates to startBoxAnimation.